The item-binding callbacks in DispatchingCallback are hard to read. The gains list binds its rows to a bare variable id, 30, instead of the named binding constant that the other cases already use. The position parameter is called only `i`, so it is unclear what is being passed on to the voucher price click listener. Make this code say what it means without changing what it does.

In `onItemBind`, the gains case (kind 7) picks the variable id inline. It uses `ItemBinding.VAR_NONE` for header rows and the literal 30 for every other row. The voucher case right below already uses `BR.item`. The literal hides which data-binding variable the gains layouts receive, and it would break quietly if the generated ids ever shift. I'll replace it with `BR.item`. That keeps behaviour the same only if `BR.item` really resolves to 30 in this module. I still need to check the generated BR class to confirm this. If it isn't 30, the gains item layouts are bound to the wrong variable and need their own look. The `bindExtra(12, ...)` literal for the month column pool has the same problem. I'm leaving it alone for now because I haven't confirmed its name.

I'll also rename the position parameter `i` to `itemPosition`, since it feeds `VoucherPriceClickListener` and should say so. This is a rename only: the override signature and types stay as they are. The sibling dispatchers are getting the same kind of parameter renames. A test should check that a gains non-header row and a voucher row both bind the item variable, that a header row binds nothing, and that the listener receives the adapter position.